Our model classes import Moshi's Json annotation under aliases: most use JsonFieldName, and a few use odd names such as o_2 in Notice. This makes the field mappings harder to read and search, and new models copy the habit inconsistently. Make every model, starting with the lease Agreement, use Moshi's Json annotation under its own name. Serialized field names and runtime behaviour must stay exactly the same.

Agreement imports com.squareup.moshi.Json under the alias JsonFieldName and puts @field:JsonFieldName(name = ...) on userId, leaseId, status, sourceType, isDefaultSignatureEnabled, isSystem, includeInitials and uploadedFile. The alias adds nothing. The annotation is the same Moshi one, so the JSON keys ("user_id", "lease_id", "uploaded_file" and the rest) are what the serializer sees either way. A search for Moshi's Json misses these usages, and Notice uses an unclear alias, o_2, for the same thing. I will drop the alias and use plain Json. Every name value and the @field: use-site target stay as they are, so the jsonapi2 Resource adapters still read the backing fields.

This has to be done consistently across the models: Notice, SavedSearch, ClientContact, CreditBureauSubscription, VideoJob, the LanvoZo meta and settings, and the customization classes. Any other file still importing the alias also needs a look. Files that import Gson's SerializedName next to Moshi need no special care, because SerializedName does not clash with the unaliased Json. There is no behaviour change. A round-trip test on Agreement should still confirm that snake_case keys map to the camelCase properties, including uploaded_file on the private relationship.